Three whiteboard problems need fixing. Setting or clearing a background image for a particular board applies it to whichever board is currently shown, not the one requested, so if the user switches boards meanwhile, the wrong board gets the image. When a downloaded background image can't be decoded, it is downloaded again, endlessly, wasting bandwidth and CPU. And when the current board is deleted without a target, remote peers are told to go to the default board, but the local view stays on the deleted board. Each board should keep its own background, a broken image should be retried only once, and local and remote views should agree after deletion.

In the background-image path, the method already receives a `boardId` and passes it to `sendBackgroundImageEvent`. But the local calls to `setBackgroundBitmap` and `setBackgroundBitmapWithFit`, and the removal from `bgImageActions` when clearing, all use `getCurrentWhiteboardId()`. The download callbacks run later, in `onSuccess`. If the user switches boards between the request and the callback, the bitmap lands on the new current board while the event sent to remote names the original one. The local state and the broadcast then disagree. The fix is to use `boardId` everywhere in that flow: the clear branch, the local-file success path and the download success path. The sequence stored in the `BgImageAction` then comes from the same board the event names.

The decode-failure path is separate. When `decodeSampleBitmapFromFilePath` returns null or a recycled bitmap, the code logs and posts a fresh download to `workerHandler`. Nothing bounds this. A URL that always serves a corrupt or unsupported file loops forever: download, fail to decode, download again.

I want exactly one retry per URL. I considered a counter map, but a concurrent set of URLs is enough. On a decode failure I try to add the URL. If it was not already there, this is the first failure, so I post the retry. If it was already there, this is the second failure, so I remove it and stop. Removing it means a later, independent request for the same URL gets its own retry instead of being blocked for good. On a successful decode I also remove the URL, so an earlier failed attempt leaves nothing behind.

The set is backed by `ConcurrentHashMap`, because callbacks and the worker thread can touch it from different threads. Keying by URL and not by board means two boards using the same broken URL share a retry budget. That seems acceptable, since a bad file is bad for both. One edge case: on the give-up path nothing is reported to the caller, matching how this path already only logs. I should still check whether any listener expects a failure callback there.

In board deletion, when the current board is among the deleted ids and no `toBoardId` is given, the loop sets `toBoardId` to `DEFAULT_BOARD_ID` for the remote message but never switches locally. I'll call `switchBoardById(toBoardId, false)` at that point. The second argument probably suppresses notifying remote, since the code after the loop already sends the target. I need to confirm that, or the switch may be broadcast twice. I also need to check that `switchBoardById` copes with the current board having just been removed by `deleteHandlerByBoardId`.

Tests should pin down several behaviours. Starting a background load for board A, switching to board B and then completing the download should set A's background, leave B untouched, and store the action under A. Clearing with an empty fid should affect only the named board. With a file that never decodes, exactly one re-download should be posted and the second failure should stop. A later request for the same URL should again allow one retry, and a success should clear the state. Deleting the current board without a target should leave the local current board as the default one, with a single remote notification.